Storing an offline score in the database works, but `insertScore` is harder to read than it should be. The flag destined for the `levelcleared` column sits in a variable called `temp`, and there is a pointless cast. I want it tidied with stored values left exactly as they are.

Today `insertScore` starts an int named `temp` at 0. It sets it to 1 when `BooleanUtils.isTrue((Boolean) levelCleared)` holds, then writes it as `new Integer(temp)` under `levelcleared`. `levelCleared` is already declared `Boolean`, so the cast does nothing. The name `temp` says nothing about what the value means. I'll rename the local after what it holds and drop the cast. I'll keep the existing if-assignment shape and the `new Integer(...)` wrapping rather than switching to a ternary or `Integer.valueOf`. That keeps the edit purely cosmetic and easy to review. Null still falls through `isTrue` to 0, which the existing comment already documents.

The same tidy-up runs through other classes: redundant casts and `toString` calls, `obj` and `temp` names, and single-use locals in `ScorePoster`, `HttpRequester`, `EventPoster` and `RequestSigner`. None of that depends on this method. A test should pin down that true stores 1 while false and null both store 0 in `levelcleared`. It should also check that the label, score, level and timestamp columns are still written as before.